The city picker's confirm handler in the edit-profile screen is hard to read. Its callback parameters are called i, i2 and i3. The class comment uses list names that don't match the activity's fields. A redundant local alias obscures which object is being updated. Rename and tidy it so the index alignment between province and city lists is obvious, with no change in behaviour.

Right now onOptionsSelect takes (i, i2, i3, view). It sets activity.province from provinceNames.get(i) and activity.city from cityNames.get(i).get(i2). It then copies the activity into a local editPersonInfoActivity only to set tvCity to province + "·" + city. The class comment talks about provinceList and cityList, but the fields are actually provinceNames and cityNames. A reader therefore has to translate twice before seeing the key constraint: cityNames must stay index-aligned with provinceNames. I'll rename the parameters to provinceIndex, cityIndex and thirdIndex, update the comment to the real field names, and drop the alias so every access goes through this.activity. The third index stays unused, as before.

This is a pure readability pass. The same lookups run in the same order, and the label text and separator stay the same. The sibling listeners get the same treatment: positional i becomes position, the alias goes from the birthday listener, and the misspelt dailog field becomes dialog. Any comments that still mention the old names should be fixed along with them. There is no new behaviour to test. At most, an existing check should still show "A·B" for province A and city B after a selection.